The generated injector components each expose their parent component, their own self-reference, the shared FeedbackMessenger provider and their dispatching-injector factory under different names. Code that reaches into one component by name breaks when pointed at another. In AppInjectorComponent, for example, the injector factory exists only as createDispatchingInjector, while sibling components use androidInjector, buildDispatchingInjector or buildInjectorMap. Every component should answer to the same set of names for these pieces. The existing names and behaviour must keep working, so that shared code can treat the components alike without changing current callers.

Today AppInjectorComponent keeps its parent in appComponent and a self-reference in self. At the end of initialize() it builds feedbackMessengerProvider as a DoubleCheck over ViewModelProviderSwitch.of(appComponent.contextProvider). Its DispatchingAndroidInjector comes only from createDispatchingInjector. The sibling components hold the same things under other names. The mismatch is purely one of naming, and the wiring itself is sound.

Renaming the existing members would break whatever already calls them, so I would rather add aliases and leave the originals alone. For the parent, component points at appComponent. For the self-reference, module and conferenceSubcomponent are final fields set to this. The provider aliases are injectorProvider, messageServiceProvider, presenterProvider, videoPipProvider, callHelperProvider, conferenceProvider, contextProvider and dialerSettingsProvider. I assign them all from feedbackMessengerProvider right after it is created, so they share the one DoubleCheck and keep its single-instance behaviour. For the methods, I add the names the other components use and have each one delegate to createDispatchingInjector. I leave out the name the class already declares. Delegating, rather than copying the map-building body, keeps a single source of truth.

There are some edge cases. A null appComponent still throws NullPointerException on the feedbackMessengerProvider line, so the aliases stay unset, which matches the present failure point. The alias fields are public and not final, so if anything reassigns feedbackMessengerProvider later, the aliases will not follow. The new contextProvider field holds a FeedbackMessenger provider, which differs from appComponent.contextProvider; that naming is confusing and worth a comment. The method aliases do not cache anything, so each call probably returns a fresh injector, just as the current method does. The other components need the same treatment, each skipping the method name it already has.

A test should check that every provider alias is the same reference as feedbackMessengerProvider. It should check that component is the same object as appComponent, and that module and conferenceSubcomponent are the same object as this. It should also check that each new method returns an injector backed by the same factory map as createDispatchingInjector's.